The collage helpers in Utils expect placeholder collections to be concrete ArrayLists. They take them from pageTemplate.getContentPlaceholders() and from IContentPlaceholderRepository.listByPageId(). That ties callers to one implementation and blocks the template and repository APIs from returning any other kind of list. The helpers should accept any List so those APIs can return more general types, while the helpers behave exactly as they do now.

Three places in Utils store placeholder results in locals typed ArrayList<ContentPlaceholderBase>. Two read pageTemplate.getContentPlaceholders() and one reads placeholderRepository.listByPageId(pageTemplateBase.getId()). Each then only iterates the placeholders and branches on getKind(), checking ContentKind.Image or ContentKind.Group plus a non-null getCollageContentID(), before looking up collage content through ICollageContentRepository. Nothing in those loops needs ArrayList-specific methods, so the concrete type adds nothing. If getContentPlaceholders() and listByPageId() are being widened to return List, probably along with other files in the same effort, these assignments would stop compiling. The fix is to declare the locals as List<ContentPlaceholderBase>.

I could cast the return values back to ArrayList or copy them into a new ArrayList. A cast fails at runtime if an implementation returns a different List, and a copy wastes an allocation for read-only iteration. Declaring against the interface is the clean choice. I need to check that java.util.List is imported in this file. I also need to search the rest of the project for other callers that still assign these methods to ArrayList, since they would break the same way. Because iteration order and the filtering conditions stay the same, existing tests of the image and group placeholder handling should still pass. A useful extra test would run these helpers against a template whose placeholders come back as a non-ArrayList List and confirm the same collage content gets processed.